CategoryTeacherAdapter no longer compiles. The toast helper in the base library is now `ToastUtils` in `base.lib.utils`, not `ToastUtil`. The `ServerCategoryTeacherListModel` model class now sits under the answer module's category package instead of the main package. The adapter needs to point at those current locations so the module builds again. The "teacher chat unavailable" toast on the consult click must still appear for logged-in users.

Right now the adapter imports `ServerCategoryTeacherListModel` from `answer.main.model` and `ToastUtil` from the base utils package. In the logged-in branch of the consult click callback it calls `ToastUtil.show(activity, R.string.base_teacher_no_chat)`. The non-logged-in branch routes through `answerService.routerFreeConsultingRoomAutoCreate`. Both referenced types have moved or been renamed, so the build breaks. The same rename is being applied across many other modules: live room follow consumers, the ingot recharge fragment, the change-phone activity and others.

The fix is only to update references. The model import moves to `answer.category.model`, and the toast call becomes `ToastUtils.show` with the same arguments. I'm not adding a local alias or a deprecated `ToastUtil` wrapper, because the rest of the codebase is migrating at the same time and a shim would hide stragglers. I assume `ToastUtils.show(Context, int)` keeps the old signature. Other call sites use it with a resource id and a context, so that's probably fine, but it's worth a quick check. The branch logic stays the same, including the `LoginPrefs.isLogin()` condition. Verification is mainly a clean compile of the module, plus a manual check that a logged-in tap still shows the no-chat toast.